In the gift bag goods detail screen, a user sent off to real-name or person certification returns to a page that does not react to the finished certification. Also, the spec popup opened after login is not tied to the intended purchase action. The flow should pick up where it left off.

Right now the certification jump uses a plain ARouter `navigation()` for both the "86" sector real-name route and the person-certification route. No result comes back to the detail page. So after the user finishes certifying, the presenter has nothing to resume from. I want to launch both routes with `navigation((Activity) getContext(), REQ_CER)` so the hosting activity gets a result under `REQ_CER`. I'm assuming that constant and the matching result handling already exist, but the result path and the cast of `getContext()` to an Activity still need a look. A context that is not an Activity would throw on the cast.

Separately, the login-finished callback that calls `showSpec(4)` never sets `action`. The spec popup then runs with whatever stale value is left over. I set `action = 2` before `showSpec(4)`, and I should check that 2 is the intended action code. A test should confirm that certification returns trigger the resume logic and that post-login spec selection proceeds as action 2.